The settings test has its own private recursive search for the EditText in the upload-log reason dialog. The new groups test needs the same lookup to fill in the group-name dialog. Test code should have one shared, reusable way to find the first visible view of a given type under a root view, so each test class does not carry its own copy.

Right now SettingsTest has a private static editText(View) helper. It returns the view if it is an EditText and otherwise walks ViewGroup children depth-first. The "Upload log" step uses it twice to type "calls drop" into the dialog before clicking OK. The groups test needs the same lookup to type a group name, and it would be silly to copy it. Screens already has a private find(View, String) that searches by text and skips views that are not VISIBLE. So I'm adding a public generic overload, find(View, Class<T>), that uses type.isInstance and type.cast and also skips non-visible views. That keeps the two lookups consistent.

One behaviour differs from the old helper: a hidden EditText, or one under a hidden parent, will now be ignored. For the reason dialog that should be fine, since the field the user types into is visible. In SettingsTest I'll point both call sites at Screens.find(dialog(), EditText.class) and drop the ViewGroup import, which nothing else in the file uses. The existing upload assertions, success and "No network connection", still cover the behaviour.